The test host's simulated window focus is wrong in some cases. When the top activity closes and the one below it still has a dialog showing, that activity is told it gained focus and then at once that it lost it. Focus calls should follow the phone exactly: an activity gets focus only when no dialog of its is showing, and each change is reported once.

Today the host keeps `focused`, the dialog last seen showing, and `focus()` reports a change whenever "some dialog shows" differs from that record and the top activity is not finishing. After a close, the code sets `focused` to null and calls `windowFocusChanged(true)` on the activity below. Then `focus()` finds that activity's dialog and reports `false`. So the activity sees a spurious focus gain. Also, when the top activity is finishing, `focused = d` still runs without the activity being told, so the record and the activity drift apart. And `focus()` calls `top()` without first checking whether the stack is empty.

I will track what the activity was actually told, as a `hasFocus` boolean, and let `focus()` alone decide. After a close I set `hasFocus` to false and resume the activity below without a focus call. `focus()` then grants focus only if no dialog shows. It only runs when the stack is non-empty and the top is not finishing, and it updates `hasFocus` only when it reports. `open()` sets `hasFocus` to true, probably because `setup()` already gives the new activity focus; that still needs a check. A test should pin that an activity returned to with its dialog open gets no focus gain, and that gains and losses alternate.